ORTable, and several other classes in the db and logging code, obtain their own Class object in a roundabout way. Each looks the class up by a hard-coded name string, caches it in a static field, and wraps ClassNotFoundException in a helper. This is noisy and fragile. If a class is renamed or moved, the string silently goes stale. These lookups should use plain class references instead.

Right now ORTable.isLoggerEnabled passes the logger a class taken from the static orTableClass field. The first time through, that field is filled by loadClass("com.calvono.db.or.ORTable"), a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. It costs a reflective lookup, a mutable static field, and a name string that the compiler never checks. ORTable.class gives the same Class object, is checked at compile time, and cannot fail, so the cache and the helper can both go.

The same pattern shows up in DBConnectionPool, ORStatementBinder, ORResultSet, DBLogger, the JMS and JDBC appenders (for java.lang.Object), and Manager. Manager uses it for the getConstructor argument types ORManager, String and Class. I'll convert all of them together. The loaders are package-private statics, so before deleting them I still need to check that nothing else in their packages calls loadClass or classForName. One difference: the Class.forName calls resolve through the caller's class loader, while the literals are tied to the class itself. For a class naming itself, or a java.lang type, that should come to the same thing. Manager's loading of orTableClass through the context class loader stays as it is. A test should confirm that the logger still comes back non-null and that Manager still finds the three-argument ORTable constructor.